Trimming or compressing a video, or making a boomerang, fails when the source or destination path contains a space, because ffmpeg receives the path as several broken arguments. These commands should work for any file path the user picks or the app generates.

FfmpegRunner takes one command string and splits it into arguments on whitespace, so any path with a space turns into several arguments. In this activity the compression command joins videoPath and Destination into a "-i … -vf scale=… -crf 28 …" string with bare spaces. The boomerang code builds a proper argument array and then joins it with spaces, which loses the argument boundaries it already had. The runner is being taught to keep a double-quoted part together as one argument, so here I only need to wrap the two paths in the compression string in quotes. In the boomerang loop I quote every element, so each array entry stays exactly one argument, spaces or not.

I am keeping the string API and not passing the array straight through, because every caller, such as VideoExporter and AudioTrimmer, builds strings, and changing the runner's signature would ripple through all of them. The runner's quote pattern has no escape, so a path containing a double quote still breaks. An empty array element now becomes an empty argument instead of being dropped. The FIRE_CMD log will show the quotes. A test should split both commands built with a spaced path and check that each path comes back as a single argument with no quotes.